The review list's status filter has no test that exercises it the way a person does. A user opens the side menu, taps the status row, picks the "all reviews" choice and closes the menu. The list should then reload with archived reviews included and still show the hotel's reviews. Today nothing verifies this path end to end, so a regression in the menu wiring, the dialog choices or the reload could ship unnoticed. We want a test that drives this flow through the real UI and checks the resulting load.

The existing Robolectric tests in this file cover the review detail screen: opening a review and voting it helpful through the view model. Nothing touches ReviewListActivity's side-menu status filter. That flow runs through a view click, an AlertDialog list and the menu-close callback before any reload happens, so checking only the view model would skip the parts most likely to break.

I'll add a separate test class for the list, built on the same WithBackend base, open and await helpers. It opens the list for PLAYA and waits for the two reviews. Then it calls sideMenuOpenedByUser, clicks the view with id review_status_row and idles. It takes the latest dialog from ShadowDialog. I won't click a fixed position. The test finds the list item whose text equals the review_filter_state_items_all string and clicks that one, so reordering the choices doesn't break it and the test picks what the menu actually labels "all". After sideMenuClosedByUser it should see a reload whose filterOptions has isShowArchived set, and the items should settle back at two.

Waiting on loadParams first, and then on the count, matters. The count is already two before the reload, so awaiting the count alone would pass without any reload. This test needs only new imports: View, AlertDialog and ShadowDialog. Other test files are adding similar flow tests in the same style, which fits a broader push to cover user-driven paths.